The declaration edit plugin repeats raw field keys like "daftnumber", "declarenumber" and "tpo_declare_main_tsc#billno" across several methods. A typo in any one copy would fail silently at runtime. The `initPeriod` override also names its parameters `getModel` and `getPageCache`, which read like the plugin's own getter methods and make the code confusing. I'd like each of these keys defined in one place and the parameters given plain names. This is a tidy-up to match the related declare plugins, and behaviour must not change.

Right now `clientCallBackMethod` reads the bill number from the client data map by the literal "tpo_declare_main_tsc#billno" and writes it to the "declarenumber" field. The workflow branch locks "org" and "daftnumber". `checkArgsBeforeOpenInnerPage` reads "daftnumber" again. Because the same field key is spelled out in several places, a future rename or typo would only surface as a null value or a field that never gets disabled. I'll point these spots at named constants. They are probably defined on the class or its parent, so I need to confirm their values match these exact strings. That includes the unusual spelling "daftnumber": it is the key the form uses, so I keep the value and only change how it's referenced. I'm leaving "tpo_declare_main_tsc#id", "org", "skssqq" and "skssqz" as they are for this pass.

In `initPeriod`, I'm renaming the parameters to `model` and `pageCache`. The body still calls `getModel()` rather than the `model` parameter, and I'm deliberately not switching it. Swapping which model receives the "org" value is a behaviour change and doesn't belong in a rename. The javadoc `@param` tags need updating to the new names.

The same sweep touches the sibling Kjqysds plugin, the org listeners and a helper's parameter name, so the style stays consistent. A test should check three things: `clientCallBackMethod` still fills the declare-number field and caches "sbbid"; opening through the workflow still disables the org and draft fields; and `checkArgsBeforeOpenInnerPage` gives the same result for a missing draft or missing period dates.